The TTS session and the TTS solution class report states and errors as bare numbers: 105 for empty text, 400/401 for init results, 0 for the stream-type param. These are hard to read and easy to get wrong between callers. Use the shared named codes instead, without changing any values.

Today TtsSession.startSpeak returns a literal 105 when the text is null or empty, and it never calls the engine in that case. The comment above that check also cites 105. TTSSolutionJ uses 400 and 401 for init success and failure, and it switches on a literal 0 in setParam. These numbers are part of the contract with whoever listens, but nothing ties them to a meaning. My fix is to import the common Constant class and refer to STATE_ERROR_INVALID_PARAM in the session. It probably already holds the other codes too. I will not add a local enum, because listeners compare raw ints and the shared class is where the rest of the project looks.

While I'm in the session I'll also fold the separate declaration and assignment in stopSpeak into one line, which doesn't change behaviour. Before this lands I still need to check that Constant.STATE_ERROR_INVALID_PARAM really equals 105. A test should pin that startSpeak with null or "" returns that value and never reaches ttsSolution.startSpeak. A second test should confirm that the stopSpeak result still passes through unchanged.